A room's "luckyBag" socket push goes nowhere today. Unlike gifts, broadcasts, role updates and plant-bean or crazy-egg wins, it is not registered in the room socket's event registration. When someone sends a lucky bag into a room, no event fires, no banner appears and no chat message is added. The push should be handled like the other room pushes.

Today registerRoomSocketEvents wires "roomGift", "roomBroadcast", "updateRole", "plantBeanWin" and "crazyEggWin" to their handlers, but not "luckyBag". The parsing for it already exists as kind 25 of RoomSocketHandler. That code decodes a LuckyBagInfo, logs decode failures under "JsonUtils", posts EventLuckyBag for any room, and adds a RoomMessageInfo of type 8 only when RoomManager.roomUid matches the bag's roomUid. That file doesn't build at the moment, though, so I can't just register RoomSocketHandler(25). The new RoomLuckyBagHandler class carries that body unchanged, except that it posts through SharedScope.dispatch instead of EventBus, so the banner collector can see it. Kind 25 then delegates to it, so there is only one copy of the logic. I register it as "luckyBag" and extend the doc comment.

EventLuckyBag needs to be declared alongside the other room events. The banner collector has to route it to RoomBannerHandler with kind 9. Edge cases to cover: a null payload, malformed JSON (which should log and do nothing), and a bag for another room (event only, no chat message). A test should pin down that the chat message is added only on a roomUid match and that the event fires either way.